The carousel chips theme in the games destination does not build: the chip title text style asks for a font weight through `FontWeight.j()`, which does not resolve. Chip titles should render in a light weight. The chips theme data class should also stop being part of the module's public API.

When the chips theme is built from the palette and typography, the title `TextStyle` takes its colour from `colors.titleText`, uses 15.sp with an 18.sp line height, and gets its family from `fontFamilyFactory` with Roboto as the fallback. The weight is the odd one: `FontWeight.j()` is not a member of Compose's `FontWeight`, and its meaning is unclear. The only fix is to name a real weight. I am using `FontWeight.Light` and leaving the colour, size, line height and family as they are.

`CarouselChipsThemeData` is currently public. The sibling theme types, such as `CoachMarkThemeData` and `CtaThemeData`, are internal, so I am making this one internal too. Before I do, I need to check that no other module references it. I also need to check that `CarouselChipThemeData` and any public function that takes or returns the chips theme do not end up exposing an internal type. A test should build the chips theme and check that the title style has Light weight, 15.sp size and 18.sp line height.